When I tap a stored notification in the notifications list and the item it refers to is not yet in the local catalogue, nothing opens. This happens even after the catalogue has been fetched. The item should open once the fetch completes, the same way it does when the item is already stored locally.

`openItemFromNotification(itemRef)` first looks the item up locally. On a miss it syncs statements, then calls `fetchCatalogue`. The retry inside `fetchedCatalog` ignores `itemRef` and reads the `CONTENT_REF` extra from the activity's intent. That only matches when the activity was launched from a push intent. When the user taps an entry in the in-app notifications list, the intent probably carries no such extra, or a stale one. The `!!` then either throws or looks up the wrong id, so the item never opens.

The fix is to retry with `itemRef`, the same value used for the first lookup, so both paths agree no matter where the reference came from. I'll also trim the comment that describes the intent-extra caveat. The first lookup is unchanged.

For a test, I sign in and open home. Then I delete catalogue item D1 from realm and store a notification with contentRef D1. After that I switch to the notifications tab and tap the entry. The item can only open after the sync and fetch, which are asynchronous, so the test should wait until the destination becomes `file_fragment_nav` rather than asserting right away.